When adding goods to a packing box, each selected part is sent to the server in a map that only holds text values. Some part fields probably need to go out as their own type rather than as strings, so the request should carry them unconverted.

Right now the save request walks `checkList` and builds one `Map<String, String>` per `PackUpInfo.WaitPackUp`, holding `PartInno`, `PartNo` and the ware property, where an empty one is sent as "完好". The string-only value type forces every field into text. Any value that is not a String, probably a quantity or an id, either fails to compile into the map or would have to be stringified and serialized as a quoted string.

I widen both the element map and `mapList` to `Map<String, Object>`. That keeps the existing string puts working and lets non-string values keep their JSON type. Stringifying every value at the call site would also work, but it is the very thing to avoid. I still need to check that `paramsBuilder` accepts the new list type. A test should pin down the request body: the string fields stay quoted, the empty ware property still goes out as "完好", and any numeric field is serialized as a number.